In the image lookup inside AlertDialogActivity, the variable holding the display-name filter passed to the MediaStore query is called `orderBy`, even though it is the selection clause, not a sort order. The name misleads readers, so it should be renamed with no change in behaviour.

The lookup builds the string `DISPLAY_NAME + " >= ?"` together with `whereArgs` holding `alertImagePath`. It passes both to `contentResolver.query` as the selection and selection arguments, and the sort-order argument is `null`. The string is stored in a variable named `orderBy`. That reads as if it were the ORDER BY clause, and someone maintaining the query could reasonably move it into the last argument or add a real sort next to it. The surrounding comment already explains that the rows come in the provider's default order, with no explicit sort.

The fix is only a rename to `selection`, which matches the parameter name of `ContentResolver.query` and sits naturally beside `whereArgs`. The query arguments, the `>=` comparison, the `null` sort order and the cursor handling all stay the same. The odd at-or-after matching behaviour the comment describes is not touched here. The variable is used only in this one call, so nothing else has to change and no new test is needed, since behaviour is identical.